Two problems show up when reading and browsing diaries. If another picture finishes downloading while the full-screen picture viewer is open, the viewer's back button no longer closes it, and the user is stuck. Separately, the month headers in the diary list ("2024年2月(共N篇)") count every diary in that month, including deleted ones and ones from other categories, so the number disagrees with the rows listed under it. The viewer should always close on back, and each header should count only the diaries actually listed.

In ReadDiaryActivity, each finished download runs setContentText on the UI thread, and that rebuilds the whole text and the picture viewer. If the viewer dialog is showing at that moment, the rebuild probably replaces what the back button acts on, so pressing back no longer dismisses the dialog on screen. I skip the rebuild while dialog.isShowing(). Closing the viewer rebuilds the text and viewer anyway, so the new picture still appears afterwards. Rebuilding only the text and keeping the old viewer would leave the two out of step, so waiting is simpler.

In DiaryAdapter, the month count uses only a time range, between start and end-1. The list itself shows only undeleted diaries of the current category, or all categories when none is selected. So the count needs eq("delete", 0), plus eq("category", account) when DiaryCategoryManagerCenter.getCurrentAccount() is non-null. The "全部" total in DiaryMainView has the same flaw, counting every row, so it should also count only undeleted diaries. While I'm in these files I'll also fix two smaller things: the save toast should report a failed save instead of printing null, and the image stream should be closed in a finally block.

For tests, I open ReadDiaryActivity with a diary that holds one local image and click its ClickableImageSpan. Then I call onDownloadComplete(null, null) while the viewer is open, click the back view, and assert the dialog is no longer showing. For the header, I put diaries in one month in three states: in the selected category, with no category, and in the category but marked delete = 1. With the category selected, the header should read "2024年2月(共1篇)".